In the manufacturer chat, the test only checks that the AI's answer text appears in the message list. It says nothing about how the answer row is laid out. The answer should sit under the winery's small avatar, in a compact row that never grows to fill the screen. The test should catch a regression where the avatar image blows the row up so it takes over most of the screen.

Right now FragmentChatManufactureTest types "Brunello?" into etChatMessage and clicks ivChatSend. It then waits until visibleTexts of recycler_view_messages contains the expected answer sentence. That proves the answer arrives. It does not prove the row looks right. If the img_ai avatar loads a large drawable, or its size constraints break, the row can stretch and the text check still passes. I want the test to assert on geometry. I'll keep the RecyclerView in a local so I can reuse it. Among its children I'll find the row whose messages_text_ai text starts with "Wines of", and I'll require that row's height to be less than half of messages.rootView.height.

The timing matters. The avatar is probably loaded asynchronously, so measuring right after the text shows up could catch a row that hasn't received its image yet. That row would look small and pass for the wrong reason. So I'll wait first until img_ai has a non-null drawable and the row no longer reports isLayoutRequested, and measure only then. Half the screen is a loose bound. It should tolerate a wrapped multi-line answer and still fail when the image dominates. The find-by-prefix lookup uses the null-safe findViewById, so rows without that text view are skipped.